When a reseller's statement is officially approved and folded into its aggregate comparison, the statement's own charging rows get altered. Its groups and elements end up carrying the aggregate's code and the aggregate's rate instead of their own. This happens both in the provider comparison flow and in the merchant comparison flow. The aggregate should take in each statement's figures while every statement keeps its rows exactly as they were. Otherwise the approved statement no longer matches what was reviewed, and later merges can change rows belonging to other statements.

In ProviderComparisonApiAjax, each prod's charging groups are merged into a map keyed by charging service. When the aggregate has no group for a service yet, prod's ChargingComparisonGroup object itself goes into the map. When it already has one, elements are keyed by service and telco, and a missing element is put in as prod's own ChargingComparisonElement. After that, the loop over baComparisonInfo's groups sets the rate and the aggregate code on every group and element. The existing comment says it plainly: these are the same objects, so prod's rows are changed before prod is updated further down. Amounts have the same problem. An element that came in by reference from one prod later has another prod's amount added to it, which changes the first prod's element.

The fix is to make the aggregate own its data. Anything taken from prod should be a deep copy: the whole group when the service is new, and the single element when only the element is new. SerializationUtils.clone from commons-lang gives that copy, and the project already depends on commons-lang for StringUtils. Another option is to reorder the steps so prod is saved before the rate and code are set, but that would not fix the shared-amount case. A hand-written copy constructor would have to track every field as the classes change. Cloning depends on both classes, and everything they hold, being Serializable, so I still need to check that. I also need to check how the cloned objects' identifiers are handled when the aggregate is saved, so that saving the aggregate does not touch prod's stored rows.

ComparisonApiAjax has the same merge at the same two points, using subGroup and subChargingComparisonElement, so it gets the same copying. The comments in the provider file that describe the sharing need to be rewritten to say these are copies.

The tests should check two things after approval. First, the aggregate's first group carries the aggregate code, mwork_30_1_ba, as its provider or merchant. Second, the statement reloaded by id still has its own provider or merchant on its groups and elements. On the provider side, the test should also check that the statement's first element keeps its original rate, 80. For the merchant side, I will add a test that runs the full approval chain for a B1_B2B statement.